The token store currency picker still builds its rows from the older currency item type, while the presenter and the rest of the token store now work with the token currency model. Because of this mismatch the adapter cannot take the list the presenter holds. The picker should accept and show token currencies directly, keeping the name, the small icon and the selected-row highlight as they work today.

TokenStoreCurrencyAdapter keeps a List<CurrencyItem>. setItems copies a list of those in and records selectedId. bindItem cancels any pending Picasso request on imageToken, clears the drawable and loads the icon through item.getIcon().getUrl(ViewUtils3.dpToPx(18)). It then sets the name and marks the row selected when item.getId() equals selectedId. A click passes item.getId() to selectionCallback. ListPresenter now keeps its items as TokenCurrency and looks them up by id, so the adapter's element type is the one that is out of step.

I am moving the adapter over to TokenCurrency and not adding a conversion layer in the presenter. A conversion would mean two types describing the same currency. The new model exposes the picture through getImage().urlFor(px), the same image-URL call Preloader uses, so the icon line switches to that call. The 18dp size, the cancel-and-clear step for reused holders, the name, the selection check and the callback contract all stay as they are. I need to confirm that TokenCurrency has getId() returning a primitive int and getName(), because the == comparison depends on it. I also need to check that nothing else still calls setItems with CurrencyItem.

A test should feed setItems a few TokenCurrency values with a chosen selectedId. It should confirm that only the matching row is selected and that clicking a row reports that row's id. It should also confirm that the icon URL is requested at dpToPx(18) through urlFor.